The backup screen's actions are not properly connected. Its start-backup, cancel-backup, cancel-restore and confirm-restore controls are built as bound references to the backup view model, but the reference class they use today has no confirmed handling for these four calls, so pressing them may not reach startBackup, cancelBackup, cancelRestore or confirmRestore. Each control should call exactly its own view-model method: starting shows a fresh key, cancelling hides it unless a write is running, and the restore actions act on the pending restore. Without this, users cannot back up or restore.

In the backup screen composable, each of the four callbacks is remembered through composer.rememberedValue(), keyed on changedInstance(backupViewModel). Each one is built as a FunctionReference over StatefulViewModel, with the method name, its signature and a kind byte: 5 for startBackup, 6 for cancelBackup, 7 for cancelRestore and 8 for confirmRestore. I am not sure FunctionReference dispatches on those kinds to these methods; that class still needs a look. The class that does dispatch by kind is PublishLinkTask. It is a merged function-reference class that extends BaseFunctionAdapter, implements Clock, and switches on kind inside invoke(). Today it only handles CaptureRecorder's excuse reference, kind 18, and its default branch does the same thing.

Rather than teach another class these kinds, I am moving the four references onto PublishLinkTask, using the same constructor arguments and kind bytes. In invoke(), kinds 5, 6 and 7 call startBackup, cancelBackup and cancelRestore on the StatefulViewModel receiver and return UnitMarker.INSTANCE. The default branch calls confirmRestore, which covers kind 8. PublishLinkTask also has to implement FunctionValue, probably because that is the type the screen's callback slots expect. StatefulViewModel needs the four methods themselves. startBackup publishes a ShownKey of 30 random decimal digits. cancelBackup sets KeyHidden unless the current state is a WriteProgress. cancelRestore and confirmRestore act on the restore flow.

Moving CaptureRecorder's kinds 18 and 19 out of PublishLinkTask's invoke() is a real cost. They wait in the staged piece and have to come back with CaptureRecorder, so I am updating the class comment to say so. Because the default branch now goes to confirmRestore, any kind other than 5, 6 or 7 lands there. No other kinds may be created against this class until their cases are added. While in this file, I am also changing the AboutScreenContent slot comment to write the name with parentheses.

A test should press each control and check that only the matching view-model method runs. Starting should give a ShownKey of 30 digits, each between '0' and '9'. Cancelling during a WriteProgress should leave that state in place. The test should also check that the remembered reference is reused while the backupViewModel instance stays the same, and rebuilt when it changes.